After a search is run from the advanced search form and the user comes back from the results, the form should still show the end date it actually sent. The referee instrument tab seems to lose or reset this date when the form is brought back to the foreground. That leaves the date shown out of step with the filter that was used. A test should guard this so it doesn't break again.

The advanceSearch helper currently opens the form through the shared open() helper. That keeps only the activity and drops its Robolectric controller, so the test has no way to drive the form through a pause/stop/restart/resume cycle. This cycle is what returning from the results screen does. The existing referee-instrument test checks the sent JSON, which carries endDate with from and day, and it checks the "from" button. It never checks what the "to" button shows once the form comes back to the foreground. Any reload of defaults in onRestart or onResume would slip through unnoticed.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field, form. Then I call idle() and tap the tab as before. After searchFor(a), I run the controller through pause, stop, restart, start and resume. Then I assert that id_refereeInstrument_btn_date_to reads day.toString(). I'm keeping this local rather than changing open(), because other tests depend on open() returning a plain activity. The behaviour under test probably also needs a look at AdvanceSearch's lifecycle code, since the date must survive the restart.